The activities wrap every findViewById call in an explicit cast: AdView, ImageButton, TextView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In MainActivity's onCreate, the ad view, the male and female buttons and the next button are each fetched with findViewById and cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'll remove the casts where the result goes straight into a typed variable or field. That applies to the local AdView, the local ImageButton next, and the male and female fields, which are probably ImageButtons given the old casts.

This depends on the project compiling against a recent enough SDK. If it doesn't, type inference fails and the build breaks. The compileSdkVersion probably needs a check. The runtime check is unchanged: a wrong view type still throws ClassCastException at the assignment. Blood_pressure gets the same treatment for its adView1, the sys, dia and pul text views, and the sound, vibrate and scan buttons. A plain build plus a launch of each screen is enough to confirm nothing regressed.